In AccountFragment and MiEmpleadoFragment, the field for the UserPortraitScreenlet bound to R.id.my_portrait is called myPro. The name is cryptic and does not say it holds the user's portrait. It should have a clear, descriptive name so the fragments are easier to read and maintain.

Both fragments bind the portrait screenlet through @BindView(R.id.my_portrait) into a field named myPro. MiEmpleadoFragment uses it to set the listener, user id and portrait id. "myPro" reads like "profile" or "professional", so it does not tell a reader that this is the portrait view. I am renaming it to myPortrait because that matches the view id my_portrait and the screenlet type. I am keeping the field a field and not turning it into a local lookup, since ButterKnife already handles the binding.

A rename here is not only the declaration. The ButterKnife _ViewBinding classes assign and null the field by name and include the name in the "field '...'" error string. AccountFragment_ViewBinding and MiEmpleadoFragment_ViewBinding have to change in step, in both the bind and unbind paths, or compilation breaks. Every use of myPro in the fragments also needs updating, and any other uses in AccountFragment still need a look. No behaviour should change. Compiling and opening both screens, with the portrait still loading, is enough of a check.